The view-binding classes look up child views through `R.ViewIds.*`, which does not match the standard `R.id.*` used for layout view IDs in `sas.sipremcol.co.me.R`. The bindings should reference view IDs the normal way, so the project resolves them consistently and builds cleanly.

Right now `FragmentPruebasInicialesFinalesBinding.bind` assigns `id` from `R.ViewIds.materialButton_continue`, `R.ViewIds.recycler_pruebas_ini_fin` and `R.ViewIds.text_factor_os` before each `ViewBindings.findChildViewById` call. View IDs from layouts normally live in `R.id`, so these references point at an unexpected nested class. The fix is to switch each one to `R.id.<name>`. The lookup order and the `break missingId` logic stay exactly as they are, so the first missing view is still the one reported.

The same pattern shows up across the other binding classes. `FragmentSellosEncontradosBinding`, both `FragmentTipoVisitaFallida*` bindings and `FragmentAdecuacionesRequeridasBinding` use `R.ViewIds`. `FragmentTransformadoresMedidaBinding` uses a bare `ViewIds` through an `import sas.sipremcol.co.me.R.ViewIds`, and that import has to go. I'll make every binding use `R.id`. After that I still need to check that nothing else references `R.ViewIds`. A build that compiles, plus a bind call on an inflated layout that returns a non-null binding, would confirm the IDs resolve.